The dialog panel's fields have misleading names. `extraOffset` is really a slide state (1 sliding in, 2 shown, 3 sliding out, 4 gone). `description` holds a URL to open. The text runs reuse a `PlayItem` whose `index` holds a colour. Anyone reading the dialog code is misled. The names should say what the fields hold, with behaviour unchanged.

AlertHandler drives each dialog's animation through `panel.extraOffset`. `show` sets it to 1. `keyPressed` ignores keys once it is 3 or more. `close` either moves it to 3 or, when it is already 3 or more, removes the panel. MainCanvas.paint moves it from 1 to 2 and from 3 to 4. Nothing about it is an offset; it is a four-step state, next to the real `offsetY`. I'm renaming it to `slideState` on ColorTextPanel. The class comment in AlertHandler and every comparison and assignment in AlertHandler and MainCanvas's slide code have to follow, keeping the same values and conditions.

While I'm in ColorTextPanel I'm also fixing the neighbours. `description` becomes `link`, which touches MainCanvas's open-URL branch, NotifyTask and OnlineListTest. The colour runs get a small class of their own with `text` and `color`, instead of borrowing `PlayItem.index`. This is a pure rename, so the existing tests should pass once updated. OnlineListTest should now assert on `notice.link`.